The throughput view currently plots each column as the raw counter difference between consecutive samples. That misleads whenever polls are spaced unevenly. Columns should show throughput as a rate in bits per second, so bars are comparable no matter how far apart the samples were taken.

Right now, for every sample after startIndex, the loop in FRThroughputView sets data[0] to value minus oldValue. The column is therefore the byte delta since the previous sample, and the time between samples is ignored. A 600-byte change over one second and the same change over ten minutes draw as the same bar, so the chart is not really showing throughput. I will take the elapsed milliseconds between d.getDate() and the date of the entry at i - 1 in vData. The column then becomes the delta times 8 times 1000, divided by that interval, which gives bits per second. For example, 1000 and 1600 taken 10 seconds apart gives 480.

The edge case is a zero or negative interval. That can happen when the same poll is recorded twice or the clocks are odd, and dividing by it would throw or give nonsense, so in that case I emit 0. I multiply before dividing, in long arithmetic, so small deltas are not truncated to zero. It is worth checking whether the axis labels or units text elsewhere in the class still say bytes. A test should pin down three cases: the 10-second example yields 480, a repeated timestamp yields 0, and the first sample is still only a baseline.